Logging is being consolidated into a single `Logger` object that is used directly, with no `Logger.instance` singleton, so the view-model base class has to pick up `logDebug` from there. Separately, `navigateTo` must accept a null page, so callers can emit a "no destination" or clearing navigation event.

Right now `BaseViewModel` imports `logDebug` from `app.common.log`. The logging helpers now live on the `Logger` object in `app.log` and are called directly, for example `Logger.logRequest(...)` in the interceptor. I switch the import to `app.log.Logger.logDebug`. Call sites in this class should then work unchanged, as long as the new function has the same signature, which I still need to check. The other option is a compatibility alias in the old package, but that keeps two logging entry points around.

`navigateTo(page: Any)` posts the page to `_pageNavigationEvent`, and that LiveData probably already holds nullable values. I widen the parameter to `Any?` and keep the `postValue` body as it is. Because this is an override, the `ViewBehavior` interface declaration has to change in the same way, along with any other implementers. Observers of the navigation event need to handle null, probably by ignoring it. A test should check that calling `navigateTo(null)` posts null and that a non-null page still reaches observers.